View classes such as the parse-video result screen reach their layout through the host activity's `binding` field. That field only has a general binding type, so every access needs a hand-written cast to the concrete generated binding class. The settings, pay and home screens have the same problem. The casts clutter every line, repeat the class name dozens of times, and turn a wrong layout pairing into a crash at runtime instead of a compile error. Views should reach their screen's binding fields directly, with the type known at compile time, and screen behaviour should not change.

Today `ParseVideoView.initView` works through `mActivity.binding`, and every use first casts it to `ActivityParseVideoBinding`. It sets the titlebar text to "去水印结果" and its colour. It makes the video loop. It picks the video source only when `video_url` is non-empty: `video_url` when that value starts with "http", otherwise the local `videoPath`. It loads the cover with Glide and fills the title. It also wires the play, pause, download, share and Douyin-share click handlers. Each of those lines repeats the same cast. The settings view does the same with `ActivitySettingBinding`, the pay view with `ActivityPayBinding`, and the home fragment view with `FragmentHomeBinding`.

The root cause is that the `binding` field on the activities and fragments is declared with a general binding type rather than the layout's generated class. The compiler therefore knows nothing about `titlebar`, `video`, `rlPlay` and the rest until someone casts. The cast is also unchecked at compile time. If a view class were ever paired with the wrong activity, it would only fail with a ClassCastException when the screen opens.

I want the binding type to travel with the activity or fragment. Then `mActivity.binding.titlebar` resolves directly and the view code can drop both the casts and the imports of the generated binding classes. The cleanest fix is probably to parameterise the base activity and fragment on their binding type, so each screen declares its binding once. An alternative would be a typed getter on each activity. That still means writing one per screen and keeping it in sync with the layout, so I prefer fixing the field's type at its source. I still need to check how `ParseVideoActivity`, `SettingActivity`, the pay activity and the home fragment declare their bases and create `binding`, and adjust them so the field has the concrete type.

In this file the change is purely mechanical. Every call keeps its arguments and order. That covers the title string and colour, `setLooping(true)`, the "http" prefix check, the Glide target, the visibility toggles between `rlPlay` and `ivPoster`, and the permission request codes 111, 213 and 212 passed to `checkPermissions`. Nothing about when `downloadUtil` is created or how `downFileCancel` guards against null should move. The `ActivityParseVideoBinding` import becomes unused and goes away. The other imports, such as `ParseVideoActivity`, stay because the view still refers to the activity.

Edge cases are mostly about the other callers. Any other class that reads `binding` off these activities or fragments, such as presenters, adapters or other views, may also cast today. Those casts would still compile against the narrower type but become redundant, so I should clean them up in the same pass. If some screen shares one base with a different layout, giving it the wrong type parameter would now fail at compile time, which is what I want. I also need to make sure nothing assigns a differently typed binding to the field after creation. The generated binding classes themselves are unaffected.

For verification, the main check is that the project compiles with no remaining casts to generated binding classes in these view files. Behaviour should be pinned by opening the parse-video screen and confirming the title text and colour. Tapping play should start the video and hide the play overlay. Tapping the video should pause it, show the overlay and hide the poster. An http `video_url` should stream, while a non-http value should fall back to `videoPath`. Similar smoke checks on the settings, pay and home screens confirm that their titlebars, lists and click handlers still work.